The achievement upload callbacks keep the temporary local id in a field named `index`, and the publish methods call the share flag `hasReply`. Both names mislead. A maintainer reading the id-swap code needs them renamed to what they actually hold, with no change in behaviour.

In AchievementUploadCallback the field `index` is set from the constructor parameter `i`, and AchievementManager passes `tmpId` there, which is `achievement.getId()` read before upload. It is not a list position. AchievementUploadResultCallback then hands it to `notifyIdChanged` as the old id next to the server id. So "index" suggests a position where an id is meant. The same mismatch sits in AchievementPhotoUploadCallback and AchievementTicketCallback. Likewise, `publishToStudents` and `publishToStudent` take `hasReply` but store it in a field already called `share`.

I'm renaming rather than restructuring. The field becomes `tmpId` and the parameter `id`, matching the variable the manager already uses. Every reader has to move with it: both result callbacks, the ticket callback, and the comment about what the result callback reuses. The comment wording in the upload result callback changes to "old and new id". AchievementListCallback's `template` becomes `classInfo` for consistency. Since the change is purely names, the existing tests should keep passing unchanged. The thing worth checking is that the temporary id still reaches `notifyIdChanged` as the first argument.